When the wardrobe screen is opened with a requested cosmetic and a target tab, the requested item is not picked up unless that tab is already the current one. Opening it toward a specific skin or accessory should select that item on the intended tab.

findRequestedCosId returns the requested cosId only if it appears in the given items. It also requires that either currentTab equals the category being checked or the "extra_tab" intent string matches that category. The string check compares against type.key. The value placed in "extra_tab" is probably the category's code, not its key, so the two never match. As a result, the request is dropped whenever the tab isn't already current.

The smallest fix is to compare against type.code. Adding a second accepted form or rewriting the intent at its callers would spread the mismatch further. I still need to check that every place that writes "extra_tab" uses code and that nothing else reads it through key. A test should open the screen with an "extra_tab" naming a non-current category and an id present in that list, and expect that id to be selected. It should also pass an id missing from the list and expect null.